Several fields on the shared globals object have names that don't match what they hold. The comment checkbox is stored in `showShutterFeedback`. The latitude, longitude, altitude, accuracy and save-time checkboxes land in `showGrid`, `showLevel`, `showLocation`, `showUnit` and `showCommentLine`. The central-point spinner goes into `fontStyle`. The same kind of mismatch shows up in the startup, camera-dialog and EXIF code.

This makes the photo settings dialog and every reader of these values confusing to follow and easy to break. The fields should carry names that say what they are. Saved user preferences must keep loading exactly as before.

When the user presses OK in the photo settings dialog, this listener copies each checkbox and the central-point spinner into fields on the globals object. It reconfigures the camera only if the picture-size position differs from the one stored for the current camera id. It then writes everything to the "UserDefault" preferences under keys like "Latitude_CheckBox1" and "CentralPoint_Spinner1".

The values themselves are correct. The problem is the field names. The latitude checkbox is written to `showGrid`, the longitude one to `showLevel`, and the comment checkbox to `showShutterFeedback`. The central-point selection goes into `fontStyle`. Anyone reading the overlay or EXIF code sees "grid" or "font style" and draws the wrong conclusion. The existing comment here even has to warn that the checkboxes feed globals with different names.

There are two ways to line things up: rename the preference keys to match the fields, or rename the fields to match what they hold. The comment already rules out the first, because changing keys would orphan values users have saved. So I rename only the Java fields. The new names follow the checkboxes and keys: `showComment`, `showLatitude`, `showLongitude`, `showAltitude`, `showAccuracy`, `showSaveTime` and `centralPoint`. Every string key stays byte-for-byte the same, including "Comment_CheckBox1" and the four "Camera_SupportedSizes_Spinner1_cid" entries. `showNoteLabel` keeps its name here, so the existing comment still has something to describe. The picture-size comparison and the `commit()` path stay as they are.

A rename like this only compiles if every use moves together. The field declarations on the globals class must change. The startup code in MainActivity must read the same keys into the new names, and it also has mismatches of its own to fix: `useTimestamp`, `customText`, `lockExposure`, `lockFocus`, `useHdr` and others. The one-shot "TxtFile_CheckBox1" and "TxtFile_CheckBox2" logic there has to keep its behaviour under the new names. SettingsItemClickListener, which pre-fills this dialog, must read the same renamed fields. The camera dialog's saved-camera and countdown fields and the EXIF code's GPS-format and rotation flags get honest names in the same pass. The renamed fields are probably also read by overlay or drawing code that I still need to search for. A leftover reference would fail to compile, which is a useful safety net. But I must not let two old names swap targets by accident.

A test should pin down the round trip. Set each checkbox and the spinner to a distinct value and press OK. The preferences should then hold those values under the unchanged keys, and the globals should expose them under the new field names. Reopening the dialog should show the same state. A preference file written before the rename should still load into the right fields at startup, for example "Latitude_CheckBox1" false leaving latitude hidden.